The home screen's view model needs its food-browser, food-diary, performance and grocery interactors. Today FoodHomeActivity does not receive them through injection, and the grocery calls in FoodHomeViewModel use method names and parameter names that do not match the grocery interactor's current API. The activity should get these interactors injected and the view model should call the interactor's actual API, so the screen builds and grocery actions work.

FoodHomeActivity currently injects a set of collaborators, including ExternalActionHandler, FoodBrowserItemMapper and FoodDefinitionDataMapper. It has no injected interactors, yet FoodHomeViewModel relies on groceryInteractor and probably on the other domain interactors. The activity probably passes its injected members into the view model, so the interactors have to be available there. I'll add lateinit @Inject fields for FoodBrowserInteractor, FoodDiaryDayInteractor, FoodPerformanceDayInteractor and GroceryInteractor, with their imports from the foodlist, home and performance model packages. This matches how the activity already gets its other dependencies, rather than creating the interactors by hand. I still need to check that the Dagger component can provide all four, and that the view model factory or constructor call gets them.

In the view model, the grocery calls have to match the interactor's API. addFoodItemsToList(items, onFailure) becomes addToGroceriesByBrowserItems(foodBrowserItems, onError). saveMissingMealProducts becomes saveMissingMealProductsToLocalDB. addFoodInstancesToList becomes addToGroceriesByInstances. The loading-state and confirmation-message handling stays the same. A test should check that adding selected browser items clears isLoadingDiary on both success and error, and shows the matching message in each case.